The report value tracking manager's API for reading the last recorded page value is changing, and this auth report builder still reads it the old way. The auth selection and auth roadblock page-view reports must keep filling the previous-page-name field with that value.

Two reports in this builder read the previous page name as a property, `reportValueTrackingManager.lastReportValue`. One is the auth selection screen page view and the other is the auth roadblock screen page view. The tracking manager's surface is moving to a function-style accessor, `getLastReportValue()`. Probably the value is now produced on call instead of being exposed as a Kotlin property. Once that happens, the property reads here no longer fit the new API. The same switch is being made in the search, PAV, Noggin, home and other auth builders, so this file has to follow.

I could add a compatibility property on the manager instead, but that keeps two ways to read one value. Changing the callers matches what the rest of the codebase is doing. Both calls sit in the same place in the builder chains as before, so each report still reads the value at the moment it is built. The key order and the other fields stay unchanged. Tests that mock the tracking manager probably need to stub the function rather than the property. Those tests should check that PREV_PAGE_NAME in both reports equals whatever the manager returns.